The network image view loads pictures through a loader reached by terse, unclear names, and it uses its own path helper while the rest of the app moves to one shared file helper. It should call the image library by its readable API, so the code is maintainable.

Right now setImagePath asks PathUtils.isLocalPath whether the string is a device path. It then builds a request with t.a(getContext()).a(new File(imagePath)) or .a(imagePath) and finishes with .a(this). Nobody can tell from reading it that this is Picasso's with/load/into. The sibling views, such as SendStickerView and SendImageDialogFragment, are being moved from scattered helpers like FileTypes onto a single FileUtils class. This view should follow them, so I am switching its check to FileUtils.isLocalFile and its import to com.squareup.picasso.Picasso. I am not adding a separate helper just for this view.

The behaviour should stay as it is: a File request for local paths, a URL request for anything else, and the request loads into this view. isLocalFile treats any string without "://" as local and returns false for null. I need to confirm this matches what PathUtils.isLocalPath did, especially for null and for content URIs. A test should check that a plain filesystem path goes through the File overload and that an http URL goes through the String overload.